Updating a reservation has two problems. First, if I update it without changing the start hour or minute (passing an out-of-range value so the stored one is kept), the recalculated end time is wrong, because it is built from the placeholder values and not from the stored start time. Second, a January reservation can never be saved, because month 0 is treated as "leave unchanged". Both should behave correctly so reservations keep consistent times and dates.

When a duration is given, the update method builds a Calendar from the year, month and day read from cv. It then sets the hour and minute straight from the method arguments, adds aMinutes, and writes the result as tc_rsv_end_hour and tc_rsv_end_minute. The same arguments are then checked with hour >= 0 && hour < 25 and minute >= 0 && minute < 60 before they are stored. So the caller can pass an out-of-range value meaning "keep the current one". The end-time code ignores that rule and feeds the placeholder into cal.set, so the end time is wrong or rolls into another day. I'll reuse the same range tests inside the cal.set call and fall back to the stored tc_rsv_hour and tc_rsv_minute from cv. That keeps the end calculation in line with the storage rule, and I don't need a separate code path.

The month guard is month > 0. Calendar months count from zero, so January (0) is dropped and the old month stays. I'll change the guard to month >= 0, so only a negative month means "keep", and reword the comment to match. Year and day keep their > 0 guards, since they count from one. Tests should cover an update with hour and minute set to -1 plus a duration: the end time must follow the stored start. They should also cover an update to month 0, which must be stored, and a negative month, which must leave the stored month alone.